The chat bottom menu's click handler and the classes around it use vague or misleading names, such as switchState, photoPicker, initPhotoPicker, baseFragment, AppContext and DrawableLoader. This makes the code hard to follow. The names should say what the members actually do, and behaviour must stay exactly the same.

Today ChatBottomMenuClickListener reaches into its layout through switchState, photoPicker, initPhotoPicker and baseFragment. For position 0 it moves the layout to state 1, creates the picker on first use if it is null, and shows it. For position 1 it moves to state 1 and starts GraffitiFragment with request code 223. The layout's members are getting clearer names as part of a wider rename that also replaces AppContext with UserManager and DrawableLoader with ImageLoader in UserInfoDialog. So this listener must call setMode, chatDialog, showChatDialog and fragment instead. I am keeping the call sites and the lazy-create-then-show order rather than folding the creation into one call. That keeps this a pure rename.

The layout class itself is probably where these members are declared, and it needs checking so that the names match and no other caller still uses the old ones. The comment above the branch still describes the picker and request code 223, so it stays accurate. A test should pin down that clicking position 0 twice creates the dialog only once but shows it both times. It should also check that both positions set mode 1, and that position 1 still starts GraffitiFragment with 223.